The click listeners call null-check helpers with one-letter names such as Intrinsics.m, Intrinsics.d and Intrinsics.e, and ViewUtils uses names like setViewVisible. Nobody can tell from these names which check each call makes or what exception it throws, so reading or changing these listeners is slow and error-prone. They should read as what they do. The "next" button on the make-post screen should also dismiss the keyboard on every press, whichever view has focus at the time, not only when the button is tied to the keyboard. Click behaviour should otherwise stay the same.

In MakePostListener the branches take views from findCachedView and check them before use. The calls are Intrinsics.d for a looked-up value, Intrinsics.e for an argument that is handed on, and Intrinsics.m before a `throw null` when a late-set field such as pageAdapter is still null. The names are unclear, and a maintainer has to remember that d means expression value, e means parameter and m means an uninitialized property. The same pattern appears in MakeRepostListener, AuthListener, VideoControlsListener and AuthorVerificationListener.

I'll use the descriptive names everywhere: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay as they are ("vpSteps", "pagerStepAdapter", "onMediaSelected", "<set-?>", "presenter" and so on), so any failure message carries the same label. I could wrap the short names in local helpers, but that adds a layer and leaves the unclear names in the Intrinsics class. The rename has to cover Intrinsics itself and every caller. Other listeners I haven't opened still need a search, because an old name left anywhere will not compile. VideoControlsListener also calls ViewUtils.setViewVisible, which becomes setVisible with the same arguments (false, 0, 3). That rename in ViewUtils needs its own sweep of call sites.

The one behaviour change is in case 7, the next button. Right now it calls ViewUtils.hideKeyboard(v) with the clicked view. That helper probably hides the keyboard through the view it receives, and the button is usually not the view that opened the keyboard. So the keyboard can stay up while the pager moves to the channel step. Passing ((MakePostFragment) target).getActivity() lets the helper work from the activity and its current focus. I need to confirm that a hideKeyboard overload taking an activity exists, or add one. The comment already says the keyboard is hidden on every press, even when no step changes, and the call stays before the step logic so that remains true.

Edge case: getActivity() returns null if the fragment is detached when the click arrives. The activity version of hideKeyboard must tolerate null, or the press will crash before any paging logic runs, and I'll check that before relying on it. The checkNotNullExpressionValue(v, "it") call stays even though v is no longer passed on. It is harmless, and removing it is outside this cleanup.

Everything else in MakePostListener keeps its logic. Step 0 advances only when hasRequiredContent() is true, step 1 creates the post only with selected channels, back on step 1 returns to step 0, the YouTube dialog hands media to the first page, and the authors toggle does nothing when btnPostAuthorsToggle is hidden. The repost, auth, video and verification listeners only change names.

Tests should pin the case 7 change. With an EditText focused and the keyboard showing, one press of next closes the keyboard on step 0 both when hasRequiredContent() is false and the pager stays put, and when it is true and the pager moves to step 1. A press with the fragment detached should not crash. For the renames, the simplest useful check is that a null pageAdapter in case 2, or a null presenter in the repost or auth listeners, still throws an uninitialized-property exception with the label "pagerStepAdapter" or "presenter". The full build, by compiling every call site, confirms nothing still uses the old names.